On the blood sugar record list, the click handler for a row no longer fits the adapter it serves. The adapter keeps its item, "more" and check-change callbacks as plain Kotlin function values. The Java handler still expects an older click-listener interface and imports the sugar holder from a package it no longer lives in, so the handler does not build and taps cannot reach the screen. Row taps, "more" taps and checkbox changes should reach those callbacks again. The timing should not change: each callback runs before the row refresh, and the checkbox path does no refresh.

SugarActionListener is a View.OnClickListener that switches on `action`. In case 0 it reads `recordAdapter.onItemClick` and in case 1 it reads `onMoreClick`. In both cases, if the callback is non-null, it takes `holder.wrapper` and passes it to the callback. A null wrapper calls `AppUtils.throwUninitialized("wrapBloodSugar")`. After that it refreshes the row from `items` whether or not a callback was set. Case 2 reads `onCheckChange`, calls it when present and returns without any refresh. Every call goes through `listeners.ClickListener.onClick`, and the holder type comes from `sugar.BloodSugarAppModelHolder`.

The cause is a type mismatch. The adapters now declare these callbacks as nullable `(Any) -> Unit` values. The RecordAdapter shown makes them visible to Java as `@JvmField` fields. To Java, such a value is a `kotlin.jvm.functions.Function1`, not a ClickListener, so `onClick` no longer applies and the method to call is `invoke`. The holder class has also moved to the `model` package.

I could keep ClickListener and wrap each Kotlin lambda in an adapter object. That would only add an indirection the Kotlin side does not want. The heart-rate RecordActionListener and the BMI ActionClickListener are being moved to `Function1` in the same way, so I will make the sugar listener match them. The raw `Function1` loses the parameter type, but the callbacks take `Any`, so passing the holder needs no cast, and the `Unit` that `invoke` returns is ignored.

Only the type and the call change. The null checks, the `throwUninitialized("wrapBloodSugar")` path and the order of callback before refresh all stay as they are. Case 0 and case 1 still refresh when no callback is set. I still need to confirm that the sugar adapter exposes `onItemClick`, `onMoreClick`, `onCheckChange` and `items` as Java fields, the way RecordAdapter now does. If it does not, this field access will fail to compile. I also need to check that any code still referring to ClickListener or `sugar.BloodSugarAppModelHolder` is updated.

A test should set a recording lambda on each callback and click the row, the "more" button and the checkbox. It should check that each lambda receives the holder's wrapper. For actions 0 and 1 it should check that the lambda runs before notifyItemChanged. It should also check that with no callback set, actions 0 and 1 still refresh the row and action 2 does nothing.